The class that re-invokes composables after recomposition does not build, because it names several classes and parameter types directly that cannot be resolved where it lives. It should compile without those compile-time references and still behave as before. For every case, and for the default branch, it must call the same target with the same captured state and with the changed flags that have bit 0 set and are updated. Recomposition of these layouts, themes, setup panels, slots and the keyboard depends on this class, so a file that does not compile blocks all of it.

Right now `invoke` switches on an index. In each branch it reads the captured `stateA` to `stateE` and `flags`, casts them to concrete types, and calls a static entry point: `ComposeLambdaFactory.compose`, `ThemeBinder.bind`, `SetupPanel.show`, `SlotRenderer.render` or `KeyboardRenderer.render`. It passes `KeyFlags.updateChangedFlags(flags | 1)` so that the re-run recomposes and does not skip. It then returns `Unit.INSTANCE`. The logic is fine. What breaks the build is the set of names: `ArrangementStrategy`, `LayoutSpec`, `RippleConfig`, `ShapeScale`, `LocalTypography`, `SlotPlan`, `SlotAnchor`, `SlotHost` and the five target classes probably cannot be resolved from this compilation unit. On top of that, `MeasurePolicy`, `ColorScheme` and `ComposableLambda` are used without being imported.

The Compose types are simple to fix. They are ordinary library classes, so I import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.material3.ColorScheme` and `androidx.compose.runtime.internal.ComposableLambda` and leave those casts alone. The project-local types are harder. Adding imports would only move the failure, because the compiler still has to resolve them. The neighbouring classes that change alongside this one, such as `DeleteSlideFunction` and `SettingsResetContinuation`, widen such fields to `Object` and reach the classes by name through a reflective helper using `construct`, `set`, `field` and `staticField`. I'll do the same here for consistency. The unresolvable locals become `Object` without a cast, and each call goes through `callStatic` with the fully qualified name, such as "unnamed.SlotRenderer", and the method name. The alternative of keeping typed calls would need those classes on this file's classpath, and the surrounding changes point away from that.

The argument order and the flags expression have to stay exactly as they are. Casts that are still legal stay in place: `(ContinuationCallback) onNext`, `(SuspendFunction2) action`, `(ContinuationCallback) onCancel` and `(String) shape` in the default branch. The comment there says a non-String `stateA` fails with `ClassCastException` at call time. Keeping the cast keeps that failure happening in this method, before any reflection runs. Dropping the casts from the other arguments does mean wrong-type state no longer fails here. It will surface only when the reflective call binds its arguments, and that is something to keep in mind when reading stack traces.

Reflection brings edge cases the typed calls never had. The last argument is a primitive `int` that gets boxed, so `callStatic` has to match an `Integer` argument to an `int` parameter. Several arguments can legitimately be null, for example `value` and `container` in case 3 or any captured `Object`. A lookup that works from the runtime classes of the arguments has to cope with null and must not pick the wrong overload. Exceptions thrown inside the target are probably wrapped by reflection, so the helper should unwrap them so callers see the same exception as before. I still need to check how `callStatic` behaves on each of these points.

Nothing else in this file needs to change. The constructor, the fields and the `Unit.INSTANCE` returns stay as they are. Each class-name string must match the real class, and each method name must match exactly, because a typo now fails at run time rather than at compile time.

A test should drive each index from 0 to 3, plus one default index, with known state. It should assert that the matching target gets the arguments in order and gets `updateChangedFlags(flags | 1)`, and that the result is `Unit.INSTANCE`. It should also cover null captured values, check that an exception thrown by a target reaches the caller unwrapped, and check that a non-String `stateA` in the default branch still throws `ClassCastException`.